Logging calls in the settings fragment use the wrong or unclear Timber methods. A debug trace of the new "open in browser" value goes through an unclear `Timber.a`, and a failure to change country is logged only at debug level. Each message should go out at the level that matches its meaning: diagnostic traces as debug, real failures as errors, so crash-reporting builds see the failures.

The listener on `settings_articles_open_on_browser` traces its new value with `Timber.a`. That name is unclear and probably does not correspond to a normal Timber call. Elsewhere in the project, `Timber.a` is also being used where `Timber.plant` and `Timber.d` are meant, so I'll treat this one as a debug trace and make it `Timber.d`. The catch block around `dataManager.refreshConfigIfStale(-1L)` logs the exception with `Timber.d`. In release builds the app plants a `CrashReportingTree`, and that tree probably filters by priority, so a failed country change is likely lost. That call becomes `Timber.e` and keeps the throwable as the first argument.

Behaviour doesn't change otherwise. `changed` is still returned, and the offline-reading preference is still enabled only when "open in browser" is off. The same cleanup runs across the other files: `a_2` and the `Logger` wrappers become plain Timber calls at fitting levels. No unit test seems worthwhile here beyond confirming that the project compiles against the real Timber API.